When the permission chain screen goes to the background, for example behind a settings screen, and then comes back, it no longer reacts to the app-wide quit event. A quit posted after that return leaves the screen open instead of closing it. Quitting should close the screen however often it has been stopped and started again.

Right now `PermissionsActivity.onStart` calls `EventBus.getDefault().register(this)` only inside the `mFirstLaunch` block. `onStop` unregisters the activity, so after one stop/start cycle it is no longer subscribed, and an `EvtB_QuitApp` posted after that never reaches it. The flag is right for the first permission check, which should run once per instance. Registration is different: it has to match the unregister in `onStop`, so it belongs on every start. Registering once in `onCreate` and keeping the subscription until `onDestroy` would also work, but events would then reach a stopped activity, and the current `onStop` unregister would still need changing. So I register at the top of `onStart`, outside the flag, and reword the field comment so it only covers the first check.

EventBus throws if the same subscriber registers twice. This is fine as long as `onStop` always unregisters, but I should probably confirm it does on every path. A quit posted as sticky while the activity is stopped is still delivered when it registers again, and then it finishes. A Robolectric test should run setup, pause, stop and start on the activity, post a sticky `EvtB_QuitApp`, and assert that the activity is finishing.